The team-member search screen, like the other list screens, still depends on the androidx annotation library and on a separate list callback class just to show a server list in a ListView. We want the screen to build and behave exactly as before without either, so list-loading screens share one simpler way of filling a list from a request.

Right now onCreate is marked with @Nullable on its Bundle parameter. It inflates activity_seek_team_member and wires btn_search. On click, it sends a GET to team/search with the intent's "type" extra and the trimmed et_keyword text, each passed through Uri.encode. The response is parsed as a list of TeamMemberInfo and handed to a new ListViewCallback built on lv_members. The other list screens, ExtractRecordActivity and ProfitTeamFragment, follow the same pattern. So I want one helper on ApiClient that produces the list-filling callback for a given ListView. Each screen then calls that helper and no longer imports ListViewCallback. I prefer that to keeping the class and merely renaming its use, because it gives every call site one uniform entry point next to listOf.

The @Nullable annotation and its import go away here. BaseActivity, MainActivity, WebViewActivity and the fragments drop theirs in the same pass, so none of them imports the androidx annotation library any more. Dropping an annotation changes nothing at runtime. The class doc comment goes with this cleanup too. The request itself must stay identical: same path, same encoding of type and keyword, same element class, same target list view. A test should check that pressing search issues that exact URL and that the returned members still appear in lv_members. Whether ListViewCallback can be deleted outright still needs a look across the project.